When a progress photo upload fails, for example offline, the Continue button on the photo page keeps spinning and stays enabled. The upload has ended, so the button should stop loading and wait greyed until a new photo is picked. Picking and sending then proceeds normally.

On the progress photo page, setSubmitEnabled stores submitEnabled, sets the binding's expanded state and the submitCpb enabled flag, but never touches the button's loading state. showError dismisses the photo dialog and shows a toast, and nothing else. So after a refused upload, such as the "No internet connection detected" toast, the submit button keeps its spinner and stays live as if the upload were still running. I want to reset loading inside setSubmitEnabled, so any enable/disable also ends the spinner. Then showError can call setSubmitEnabled(false).

showError may arrive off the main thread, since it already uses showToastOnUiThread. I post the reset with runOnUiThread, guarded by isAdded() so a detached fragment doesn't crash on requireActivity(). A test should take a photo, drop connectivity, tap submit, check the toast, restore the network, take a new photo and confirm that submitting reaches Main.